PidCallback implements the ResultCallback<String> interface. The rest of the code base is moving its callbacks onto the shared Consumer2 consumer type, so PidCallback cannot be passed where a Consumer2<String> is expected. It should be usable as one, and its delivery behaviour should stay the same.

PidCallback hands a single response string to every request waiting on the same key pair. Its onResult method first removes the entry for key from cache.pidCallbacks, so a repeated callback for that key finds nothing and returns. The only problem is the interface it declares. Other callers, such as BoolResultCallback, now take a Consumer2, and ResultCallback is on its way out. So I switch the import and the implemented interface to Consumer2<String>, and rename the override from onResult to accept. The body and the @Nullable annotation on the argument stay as they are.

I need to confirm that Consumer2's single method really is accept with a matching nullable parameter. Any place that builds a PidCallback and then calls onResult, or stores it typed as ResultCallback, has to be updated too, and I still need to search for those. A test should feed a response, check that every waiting request gets it, and check that a second call for the same key does nothing.